The premium POI rendering in AbsBusinessResultList casts values that already have the right type. The premium icon is cast to byte[], and the site URL, site name and ad name are each cast to String. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change to how premium entries (icon, web link, name) are shown.

In createViewForPremiumPOI the code reads several pieces of enhanced data from currentPOI.getEnhancedData(). The premium icon comes from getPremiumIcon() and is cast to byte[]. The "site-url", "site-name" and "ad-name" values come from getDataValue and are cast to String. For these casts to be redundant, as the warnings suggest, getPremiumIcon must already return byte[] and getDataValue must already return String. I should confirm both return types in the enhanced-data class before dropping the casts. If either one actually returns Object, removing its cast breaks compilation and the cast has to stay.

Removing a redundant cast changes neither behaviour nor bytecode semantics. Null results still pass through untouched, so the existing checks keep working: the dataBuff != null check, the url != null and linkName != null checks, and the name == null || name.equals("") fallback to the place name. The casts that do real work stay as they are: the Bitmap cast on bitmapCache.get(id) and the view casts from findViewById. Nothing outside this method needs to change. A dedicated test isn't warranted. A clean compile with the warnings gone is enough, plus a quick check that premium rows still show the icon, the web link (falling back to the URL as the link text when there is no site name) and the ad name.